Several StoreApp methods and fields have names that don't match what they do. startProvinceLoad() actually returns the saved camera auth JSON, and logger2, createMemoryCache() and loadServerUrl() are just as misleading. Callers such as MainActivity's tab-locking check read wrongly as a result. Each member should have a name that says what it does, with behaviour unchanged.

In MainActivity, the check that selects the camera tab, disables the tabs and shows the click tip reads "no shop id and a non-empty province load state". But StoreApp.startProvinceLoad() only reads "camara_authinfo" from the user settings file and returns "" when nothing is saved. It loads nothing. The name misleads anyone reasoning about the lock condition. I'll rename it to getCameraAuthInfo and rename the local variable and comment to match. The condition itself stays the same. I'm renaming rather than adding a wrapper so there is one clear accessor and no dead alias.

Every caller has to move with it. CameraFragment uses the method for visibility and for the JSON passed to openControlMain. ProductManageFragment uses it to block product creation. While I'm in StoreApp, the other unclear names get fixed too. logger2 becomes storeLogger, which touches all the handler classes. createMemoryCache becomes getVideoDir, loadServerUrl becomes isFirstOpenShopHome, and picSize2 becomes picSize. A clean compile is the main test. Beyond that, a check that the tab lock still triggers only with an empty shop id and a saved auth string would confirm the behaviour is unchanged.